Several names in the lazy menu fragment and its two helper classes say something other than what they hold. The adapter kept across pause and resume is just called "adapter2". A view id travels as "maxColumns", "pid" and "position". A previous width is also called "position". The background-change callback's flag is called "start", and its comment says the grid is disabled while a background process runs, which is not what the code does. Anyone reading this code is misled. I want names and comments that match what each value really is, with no change in behaviour.

The fragment keeps two adapter fields, adapter and adapter2. Reading onPause and onResume, adapter2 has one job: onPause copies the live adapter into it before clearAdapter replaces it, and onResume puts it back on gridView, calls notifyDataSetChanged and restores the scroll position if it is still in range. onAttach also hands it the activity, and onDetach releases it. The name hides all of that. Naming it pausedAdapter states its lifetime, so the resume code and the log line read plainly.

The view-id path is worse. setGlobalListLeftPadding takes an id, copies it into a local final pid, and passes that to GlobalLayoutRemover. That class stores it as position and later calls setListLeftPadding(position). setListLeftPadding calls the parameter maxColumns and hands it to computeColumnSpacing, which calls it pid and passes it to view.findViewById to measure a width. The value is a view id the whole way through. The existing Javadoc even apologises: "Despite its name, pid is the id of the view". I will call it viewId everywhere. Once the name is right, that comment can drop its apology. The local pid copy also goes, since id can be passed straight in. This call site does not need a separate final copy.

WidthWaitRunnable has the same kind of misnaming. Its field position is compared against a freshly read width to decide whether layout has updated. So it is the width seen before, and previousWidth says that. I am only renaming the field and constructor parameter. The comparison and the loop that follows stay as they are.

onBackgroundChanged needs the most care, because the comment and the code disagree. The code calls gridView.setEnabled(start), so a true argument enables the grid. The comment says the grid is disabled while a background process is running. I am not changing behaviour here, so the comment must follow the code and not the other way round. My understanding is that the flag means the home background is showing, so I am naming it showBackground and saying that the grid is enabled while the background shows. That reading comes from the callers' intent, which I should confirm by checking who calls onBackgroundChanged and what they pass. If a caller really passes true to mean "work started", the new name would mislead in a new way, and that would point to a real bug to raise on its own.

Everything else stays the same: which adapter is set, which view is measured, which widths are compared, and the enabled state. All of these renames are private fields, parameters or locals, with four exceptions. adapter2 is a protected field, setListLeftPadding and onBackgroundChanged are public, and computeColumnSpacing is protected. Renaming their parameters does not break callers or subclasses that override computeColumnSpacing, but overrides may still use the old parameter name, and I will check them so the project reads consistently. GlobalLayoutRemover and WidthWaitRunnable are package-private classes, so only their private field and constructor parameter names change.

Since nothing should change at runtime, tests should pin down the current behaviour and not the names. After pause and resume, gridView should have the same adapter instance that was live before the pause. The scroll position should be restored only when it is within range. onBackgroundChanged(true) should leave the grid enabled, and false should disable it. WidthWaitRunnable should do nothing when the width has not changed. A build is enough to catch any leftover reference to adapter2 or position.